The tooltip code in the descriptive item class is hard to read. The method that builds the extra tooltip line is called getDisplayName, which suggests it returns the item's name, not its ".desc" description. The tooltip list parameter has a singular name. Clearer names are wanted, consistent with the light-source block item. In-game tooltips must look exactly the same.

Right now appendHoverText in DescriptiveItem adds one entry to the list parameter, which is named component. That entry is getDisplayName() styled LIGHT_PURPLE. getDisplayName returns a translatable component keyed on getDescriptionId() plus ".desc". That is the description line, not the item's name. A reader could easily confuse it with the vanilla display-name methods. I rename the method to getTooltipLine and the parameter to tooltipComponents, and leave the key and the style untouched. I could inline the translatable call into appendHoverText, but a separate public method keeps a hook for subclasses. It also mirrors LightSourceBlockItem, which gets the same rename and keeps its GREEN style.

The method carries no @Override, so the compiler won't catch a subclass that still overrides getDisplayName. After the rename, such an override would silently stop being used. I still need to check the project for overrides and callers of the old name. A test should confirm that the tooltip still holds exactly one line, with key "<descriptionId>.desc", in light purple.